On the first-start consent screen, the clickable titles 《用户协议》, 《隐私政策》 and 《第三方SDK信息共享清单》 do not stop where their titles end. Text appended after a link becomes part of that link, so tapping plain wording such as "相关条款" also opens a page. Users who tap ordinary consent text should not be taken to an agreement page. Each title should open only its own page, and the text around the titles should open nothing. The existing test did not notice this, so it should check real taps on the text rather than the link objects alone.

SecondActivity builds the consent text from separate SpannableStrings, each carrying a ClickableSpan, and appends them into a builder. Each link span covers its whole bracketed title (0 to 6, or 0 to 14 for the SDK list) and is set with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means any text inserted at the span's end is absorbed into it. When the builder appends the next piece, the preceding link grows over it. That is why "相关条款" ends up inside a link even though it was never meant to be one.

The fix in SecondActivity is to set all three link spans with SPAN_EXCLUSIVE_EXCLUSIVE so they keep their original bounds. I considered reordering the appends or re-setting the spans on the builder afterwards. Changing the flags is smaller and states the intent directly. I'll update the comment on the first span to say why exclusive is used.

The old test was blind to this. It collected every ClickableSpan from the Spanned text and called onClick on each one. That proves each span starts the right activity, but it says nothing about how much text each span covers. The test must go through the TextView the way a finger does. For a given part of the text, it should find that part's last occurrence, since a title may also appear earlier. It takes the middle character's offset, converts it to a position through the Layout plus the total left and top padding, and dispatches ACTION_DOWN and ACTION_UP. Then it idles the main looper and reads the next started activity. This needs a real layout, so the test needs GraphicsMode NATIVE; otherwise text is not measured and offsets would not map to characters. It also relies on the view having a movement method that dispatches clicks, probably LinkMovementMethod, which still needs a look.

The assertion should then pin down that the three titles open MainA, MainB and MainC in order. It should also pin down that tapping "相关条款" opens nothing, written as "-". With inclusive spans that middle entry would probably name the page of the link before it. Tapping the middle of each part keeps the taps off the boundaries between parts. The Spanned and ClickableSpan imports give way to Layout and MotionEvent. The rest of the test, from startnext onward, stays the same.